When the splash screen learns that a newer app version exists while it is paused (for example, the user briefly switched away), the update label appears but the update dialog is silently dropped and never offered. The user then misses the prompt to update. When the activity comes back to the foreground, the user should get the same update dialog they would have seen had it stayed visible.

Right now the version check sets `isVersionFlawed`, updates `tvUpdateSplash`, and shows the dialog only when `isActivityLive` is true. `onPause` clears that flag, so a result that arrives while paused shows the label and skips the dialog. `onResume` only sets `isActivityLive` back, and nothing re-offers the dialog. I could rerun the whole network check on resume, but the latest version is probably cached by `P.getLatestVersion`. The value that triggered the flag is the one I want, so re-evaluating it locally is simpler and avoids another request.

I'll keep a pending flag, set to `isVersionFlawed && !isActivityLive` right where the dialog is gated. In `onResume`, after `super.onResume()`, if the flag is set, I clear it, reset `isVersionFlawed`, and call `checkAppVersion` again with the cached latest version against "1.0.9". Clearing both first stops a double dialog. I need to confirm that `checkAppVersion` tolerates being called again, and that the cached string splits cleanly on dots. A test should pause, deliver an outdated version, resume, and expect exactly one dialog. It should also check that resuming without a pending update shows none.